The cost ticket application list endpoint, getCostTicketApplyList, is the only list call typed to Plan.HeadBean, a bean nested inside another bean, instead of the shared list type the sibling document-list endpoints use. It should return the shared type so callers handle it consistently.

Right now getCostTicketApplyList in RepoApi declares its result as HttpResult<Plan.HeadBean>. A comment above it even flags this: the list is parsed as a type nested in another bean rather than the shared DocumentListBean. That makes this endpoint the odd one out. Code consuming it has to know about Plan's inner type, and it can't reuse whatever handles the other document lists. I'm switching the generic to DocumentListBean and dropping the comment, since the oddity it explains goes away. I'm not introducing a new dedicated bean, because the shared type already exists and is what the comment points to.

Every caller of getCostTicketApplyList that reads fields from Plan.HeadBean needs a look. It has to be updated to the DocumentListBean fields, and the project won't compile until they match. I should confirm DocumentListBean's fields actually cover what the server returns for CostTicketApplyList. If a field only existed on HeadBean, it would be silently dropped. A test should parse a sample CostTicketApplyList response into HttpResult<DocumentListBean> and check the list fields come through populated.